The trip screen's cards need a "modified" highlight, and the captain card has rows for a renter's own captained experience and qualifications. The view model exposes neither, so the trip layouts cannot bind them. Dates, times and duration should be highlighted whenever the trip reports those fields as modified, in any state. Boat, captain and group size cannot be flagged that way. The captain-experience rows should stay hidden, because the trip does not carry that data.

TripViewModel already reads editableTrip.value?.modified, but only through requestedDurationChanges, which combines tripLength with requestedChanges. That ties the flag to a request state. The card highlight wants the raw modified fields in any state, so I'm adding plain getters instead of reusing that property. datesModified reads preferredDate. timeModified is true if either pickupTime or returnTime is flagged. durationModified reads tripLength. Each compares == true so a null trip or null modified gives false. The modified fields have no flag for boat, captain or group size, so those getters return false, and the comment says those cards are highlighted only by local edits. I'm writing them as properties, not leaving them out, so the bindings resolve.

The captain card also binds to experience and qualification text. The trip holds none of it, so both displays return null and the shouldDisplay flags follow from isNullOrEmpty, which hides the rows. I'm also tightening tripTransaction to MutableLiveData<TripTransaction>, dropping the nullable type argument. Its readers and setters still need a look for null assignments. Tests should check that each flag is false for a null trip and for a null modified, and that timeModified is true when only returnTime is flagged.